Auto-login reporting converts constant result codes to strings at runtime, as in String.valueOf(0) and String.valueOf(-23002). The string is fixed and the runtime step adds nothing. Make these event reports plainly readable while sending exactly the same values as today.

In AutoLoginHandler, autoLoginSuccess reports the "auto"/"success" event with String.valueOf(0). onRequestTimeout reports "auto"/"fail" with String.valueOf(-23002). Both arguments are compile-time constants, so the result is always "0" or "-23002". A string literal says the same thing with less noise. It also makes it easier to see that the timeout sends the same -23002 to both the report and finishLoginProcess, as the comment there states. Pulling the codes into shared named constants would be a larger step than this cleanup needs. The listener call keeps its int argument.

String.valueOf on an int literal yields exactly its decimal text, including the minus sign, so submitEvent receives identical values. The same pattern probably appears in the guest auto-login callback and the HTTP adapter's interface reports ("0" and "-1"), so I'll convert those too. A test should check that the success and timeout paths still send "0" and "-23002" to the data report.